The tracking helpers no longer compile against the rest of the app. The screen-reader event refers to a parameter type that the tracking module does not offer. Callers expect to call TrackingHelper.trackAppInForeground(context) in static form. Both should build and work as before.

Today the file facade is named TrackingHelper through @file:JvmName. That gives Java a static TrackingHelper.trackAppInForeground(Context), but Kotlin code cannot call a facade class by that name. Callers that use the static form, probably some written in Kotlin, therefore fail. The screen-reader event also builds a Webbug.Parameter, but the Webbug object in de.talnolor.tracking only declares the nested class Param(name, value). So that call becomes Webbug.Param, like the other callers of Webbug.

I rename the facade to TrackingHelperKt so it does not clash with a real class of the same name. Then I add an object TrackingHelper with a @JvmStatic trackAppInForeground(context) that forwards to the extension. That keeps one signature for both Java and Kotlin. It matches how UiUtils, AccessibilityUtils and DateTimeExt are handled. Any code that names TrackingHelperKt directly still needs a look. A test should check that the static call reaches Webbug.trackEvent with the "type" parameter. It should also confirm that nothing is logged unless a session is open.